The video-call sizing helpers in VcallDimensUtils compute overlay bar, overlay and picture slot dimensions from a screen-height value returned by a call named `d()`. That name doesn't say what it returns, so these formulas are hard to read and check. The call sites should clearly express that they scale against screen height, with every computed size staying exactly as it is today.

Each helper in VcallDimensUtils multiplies DimenUtils.d() by a design-space height (overlayHeight, smallHeight or pictureHeight) and divides by imageHeight. getOverlayBarHeight then also applies /4*3. The existing comment assumes d() is 1280 with defaults and treats it as a screen height, and FirstGuideManager stores d() in a variable named screenHeight. So d() is the screen height, but nothing at the call sites says so. I'm switching these calls to DimenUtils.getScreenHeight(), which sits alongside the existing getScreenWidth(). I'm not adding another wrapper here. This is a pure rename of the call, so the arithmetic must not change. The operand order has to stay exactly as it is, because integer truncation happens at each step. The comment on getOverlayBarHeight already points this out, and reordering could change results.

Other callers of d() have to move at the same time. FirstGuideManager is one; it subtracts the navigation bar height when DeviceUtils.a() holds, and that logic stays as it is. I still need to search the project for any remaining d() users, and check how DimenUtils itself defines and keeps getScreenHeight. A test should fix d()/getScreenHeight() at 1280 with the default constants and expect getOverlayBarHeight to return 240, per the comment. It should also check that the width and height getters for overlay and picture slots each return the same value in both modes.